The title screen's font lives in a static with an unclear two-letter name, `bf.C`. Font loading in LayoutManager.apply, the title screen draw and the statics reset all go through it, so readers cannot tell what it holds. Give that font a descriptive class and field name, and keep its behaviour unchanged, so the font-loading code reads clearly.

LayoutManager.apply loads three fonts from the font archive. The third, keyed by EntityMover.archiveKey, is built with toolkit.createMesh from its metrics and sprite frames and stored in `bf.C`. The title screen draw tests that field for null and then draws the account name, the starred password and the login response with it. The statics reset clears it through `bf.a(-6)`. Nothing in those names says "title font", and even the doc comment on apply has to spell it out as "(bf.C)".

I'll move the field into a small holder named for its role, TitleFont, with the field `font` and a `clearStatics(int)` that nulls it and ignores its code. This matches the naming used for the neighbouring reset methods. Every user has to switch over: the assignment and doc comment in apply, the null check and three draws in the title screen draw, and the reset call in client. The loading box drawn in GameCamera probably reads the field too and still needs checking. The reset must keep running in the same order. No behaviour changes, so the main check is that everything compiles and no reference to `bf.C` is left anywhere.